The auto-play setting for video lists is lost when the app restarts. If a user turns auto-play off, the lists still auto-play after a relaunch, because the in-memory switch always falls back to on. The stored preference should be honoured from the first screen onward.

ExposureTracker.autoPlay is a static field initialised to true. Its comment says only the settings switch writes it. The switch persists "pref_key_auto_play", but nothing reads that value back when the process starts. So after every cold start the lists behave as if auto-play were on, whatever the user chose. App.onCreate already initialises SpUtils and then reads "isLogin" from it. That makes it the natural place to copy the stored value into the static field once, before any list can call track. I'd rather not have ExposureTracker read the preferences inside track on every scroll. It would not need a new Context, since SpUtils is read without one, and the settings switch already keeps the field in sync.

The read has to come after SpUtils.init. The default has to stay true so a fresh install keeps auto-play on. The tracker's class comment should be updated to say that App reads the value at start. A test should set the preference to false, start the app, and check that no row auto-plays even on Wi-Fi.